The onDraw method in AnalogClockWatch names its Canvas parameter canvas1. The name is unclear, departs from the usual Android onDraw(Canvas canvas) signature, and suggests a second canvas that does not exist. The same odd name appears in AnalogClockWall, so both clock views read awkwardly and inconsistently with the framework. I want the parameter to read simply as canvas in both views, so the drawing code is easier to follow and looks like standard custom-view code. Nothing about what gets drawn, or how it looks, should change.

Today AnalogClockWatch.onDraw takes a parameter called canvas1 and does all its drawing through it. When the paint is set, it draws either the bitmap or an hour-dependent background colour. It then draws the band rectangles, the side pieces, the path in paint2, the concentric bezel circles, the date and weekday boxes and their text (gated by filters[1] and filters[2]), and the notification text (gated by filters[3]). After that come the numerals and the hands, with the seconds hand gated by filters[0]. Every one of these calls goes through canvas1. Nothing else in the method refers to a different canvas, so the trailing "1" has no purpose.

The problem is purely about readability. Someone reading the method may wonder whether there is a canvas0 or a field called canvas that canvas1 is meant to be told apart from. The name also breaks from the signature Android developers expect when they override View.onDraw. AnalogClockWall has exactly the same pattern, so I will fix both views together and keep them consistent.

I am renaming the parameter and leaving the rest alone. I could restructure the method, for example by pulling the repeated night-time test on hour into a helper, or by splitting the background, band and hand drawing into separate methods. That would touch logic and make the edit much harder to review. A rename keeps the edit mechanical: every canvas1 reference, including the super.onDraw call and the canvas.save() call, simply becomes canvas, and the arguments stay exactly as they are. I am also deliberately keeping the indentation quirk on the drawCircle line after the night-colour else branch, and the local loop variable x that shadows the field this.x, so the edit stays a single concern.

The main edge case is name collision. Before renaming, I still need to check whether either class declares a field called canvas. If one exists, the new parameter would shadow it inside onDraw. Every current use there means the parameter, so drawing would behave the same. However, any place in onDraw that really meant the field would then silently point at the parameter, so I need to confirm there is none. I also need to catch every occurrence. A missed canvas1 would fail to compile, so the compiler will flag anything left behind, but a careful search across both files is still the quicker check.

Nothing outside the two onDraw bodies should need to change. A parameter name is not part of the method's external contract, so callers and the framework are unaffected. Subclasses or other views that follow the same pattern could probably be aligned later, but that is optional and still needs a look.

For testing, the key property is that rendering stays the same. A successful build shows that all references were renamed. Beyond that, a visual or screenshot comparison of both clock views should show identical output at a few hours that exercise the different background colours and the night and day face colours. It should also cover the combinations of filters that toggle the date, weekday, notification and seconds-hand drawing.